The pregnancy view on the home page has several faults. The day of the week is off by one: 180 days into a 280-day pregnancy should read "Week 26, day 6", not "day 5". Past the due date, the countdown should say how many days late she is, for example "3 days past your due date", and she should still be able to report the birth. When she reports the birth, the due date should be set to that day. Someone set up as pregnant has no cycle lengths. Pressing back on the congratulation dialog should still move her to cycle mode, through cycle settings that start at 28 and 5.

The home page works out pregnancy progress from the due date. The existing test puts the due date 100 days ahead, which makes her 180 days into 280. It expects "Week 26, day 5", so the week is counted from one but the day is the plain remainder of dividing by seven. That mix is inconsistent: 180 days is 25 full weeks plus 5 days, and in a one-based "week N, day M" reading that is week 26, day 6. I want both numbers counted from one, so the day becomes remainder plus one. The same rule has to hold past term. Three days over is 283 days, which gives week 41, day 4, and the new past-due test pins that case.

Past the due date, the countdown probably produces a negative number or a wrong sentence today. The wanted text is "3 days past your due date", the pregnancy counterpart of the delay text in cycle mode. The button for reporting the birth, home_pregnancy_bottom_layout, has to stay visible after the due date. That is when she is most likely to need it, so any check that hides it once the countdown runs out needs to go. I'll look at how the countdown string is chosen and add a branch for the past-due case instead of clamping the number at zero. Clamping would show "0 days" for weeks and tell her nothing.

Telling the birth already switches the profile back to mode 0 and keeps the birth date. I also want the due date set to today, the day the birth is reported. Then the stored date matches what really happened, and anything that later reads it gets a real date. I'm adding a check to the congratulation test that the due date equals today's key.

The harder case is pressing back on the congratulation dialog for someone who went straight into pregnancy mode at set-up. Her cycle and period lengths are 0. Dropping her into cycle mode with zero lengths would break the ring and seekbar maths, or leave home_loading_layout showing. The new test expects three things: the mode still becomes 0, CyceSettingActivity opens so she can confirm her lengths, and the profile already holds 28 and 5. Filling in the usual defaults instead of refusing the move matches what the cycle settings now do in the mode-setting path, where zero lengths are replaced with 5 and 28. Once she closes settings, home must show home_seekbar and not the loading layout, so the main page has to refresh when it resumes.

For the test I need to know which activity actually gets started from the dialog's back path. I'll print any pending started intents around the main page setup and the back press while I track that down, then take the settings screen with ScreenRun.next. The checks that matter are the mode, the activity class, the two lengths, and the home state after settings finishes.

Other tests move with this. The home tab tests cover ending a period from home and the late-period delay text. The cycle setting test covers zero lengths being replaced through the mode screen. The record helpers pause the choreographer so the looper can go idle. The due date key helpers in HomeRun have to stay in step with the date format the profile stores, because the new due-date assertion compares them directly.